In the team task fragment, the local variable holding an event's display name is called `visibility`. It actually holds the title, or an empty string when "mode" is not "true". The misleading name makes the event-building code harder to read. It should be renamed to say what it holds, with no change in behaviour.

When each event is built from the JSON response, the code reads "mode" and compares it to the string "true". If they match, it takes "event_name"; otherwise it uses an empty string. That value goes into the `visibility` local, which is then passed to the `MyEvent` constructor in the title position, just before the "Hockaido" argument. The name suggests a flag or a visibility state, but it holds text shown to the user. I'm renaming it to `title` in both places it appears, the declaration and the constructor call. The existing comment already describes it as the title.

The ternary stays exactly as it is. So do the `i + 1` id, the color, and the `event_id` argument. Nothing outside this method refers to the local, so no other code needs touching. This is a pure rename, and a test only needs to confirm that events still get the event name when mode is "true" and a blank title otherwise.